Several test classes each carry their own loop that walks AlarmManager's scheduled alarms looking for AlarmReceiver entries. The shared test helper returns only trigger times, so tests that need to fire an alarm or inspect its intent cannot use it. One lookup should serve every test.

Right now receiverAlarms() in JobSteps walks ShadowAlarmManager.getScheduledAlarms(). It keeps each entry whose saved intent targets AlarmReceiver, keyed by the integer in the intent data, and stores only scheduled.triggerAtTime. That works for the checks that compare times. RingingJobsTest, though, needs the ScheduledAlarm itself to pass to fireAlarm, so it has its own receiverAlarm(id). SnoozedRepeatingAlarmTest needs the operation's saved intent, so it repeats the whole loop inline. I'll have the map hold the ScheduledAlarm instead of the Long. Callers that want the time read .triggerAtTime, and the rest get the operation.

This changes the return type, so every caller has to change too. The assertEquals(Long.valueOf(...), get(id)) calls in SetAlarmJobTest and MainScreenJobsTest become long comparisons against get(id).triggerAtTime. RingingJobsTest drops its helper and uses receiverAlarms().get(id), and a missing id still gives null, so assertNull(...get(4)) keeps its meaning. SnoozedRepeatingAlarmTest looks up id 7 directly and asserts it is non-null. The old inline loop instead took the last AlarmReceiver alarm it found. If two alarms share an id, the map keeps the last one put.